The blur screen's code is hard to follow. The three sticker-picker click listeners are named by order (first, second, third), so nothing tells you which one serves the emoji, notification or "femo" sticker list. Bare numbers stand where named platform constants exist: the EXIF orientation fallback, the API level check and the visibility value. There are also redundant casts and throwaway temporaries. I'd like this tidied so each listener's name says what it serves and the intent of each value is readable. Behaviour must stay exactly the same.

Right now `setStickerAdapterListeners` wires `emoAdapter` to `FirstPickerListener`, `notiAdapter` to `SecondPickerListener` and `femoAdapter` to `ThirdPickerListener`. Each listener adds a sticker from one id array and then hides `recyclerView`. `FirstPickerListener` reads `emoIds` and `SecondPickerListener` reads `notiIds`, but the names give no hint of that. You only learn the mapping by opening each class. I'm renaming them after the content they serve: `EmoPickerListener`, `NotiPickerListener` and `FemoPickerListener`. Each one keeps its own id array, and the adapters in `Blur` point at the matching new names. The class doc comments refer to each other, so those cross-references need updating as well.

The second problem is magic numbers. `readOrientation` returns 0 when the EXIF read throws an `IOException`. Several `BitmapLoader.decodeBitmap` calls also pass a literal 0 as the orientation: in `loadSharedImage`, and in the KitKat-and-later branches when `UriPathResolver.getPath` finds no file path. That 0 is meant as "no known orientation", which is what `ExifInterface.ORIENTATION_UNDEFINED` expresses, and that constant's value is 0. The SDK checks compare against 19, which is `Build.VERSION_CODES.KITKAT`. The listeners call `setVisibility(8)`, which is `View.GONE`. All these swaps keep the same values, so nothing at runtime changes. The comments that say "orientation 0" will now say the bitmap is decoded unturned. I still want to check that `BitmapLoader` really treats an undefined orientation as no rotation, so that the wording is true rather than merely the old value renamed.

I'm keeping this as a pure rename and constant swap on purpose. The fallback could be changed to `ORIENTATION_NORMAL`, to match the default already passed to `getAttributeInt`. But that is a different number, and `BitmapLoader` might branch on it, which would risk a behaviour change in a cleanup. The same goes for the literal 0 passed to `decodeBitmap` in `loadSharedImage`. It is not the result of reading EXIF; I leave it as "undefined" and don't start reading the tag there.

The smaller cleanups have no effect on behaviour. The `(Uri)` cast on `intent.getParcelableExtra` is redundant because that method is generic in its return type. In the handler that deselects the filter buttons and selects the tapped one, the `(Button)` cast exists only to call `setSelected`, and that method is declared on `View`. Dropping the cast also means a non-Button view can no longer cause a `ClassCastException`. The drawing-cache getter can return `frame.getDrawingCache()` directly, and the `BlurThread` can be started without a local variable. `BlurThread` itself can extend `Thread`, since `java.lang` is imported implicitly. I'm leaving the stray `frame.getRootView()` call and the comment noting that `BlurThread` starts even when no image source was used. Both are outside this change.

I also have to update anything else that names the old listener classes. The files are being moved to the new names, so a leftover reference to `FirstPickerListener` or the others would break the build. That is the main thing to search for across the project, along with any proguard or reflection references, which probably don't exist.

Tests should show that nothing observable changed. Tapping an item in each of the three adapters should add the sticker from the matching array (`emoIds`, `notiIds` or `femoIds`) and set `recyclerView` to `GONE`. A file whose EXIF cannot be read should make `readOrientation` return the undefined value, and the decoded bitmap should come out unrotated. On both sides of the KitKat check, the full and thumbnail decodes should behave as before, including when no path can be resolved.